The message list, message details, complaint, repair, task and audit screens format dates through `DateUtils2`, and several of them load images through `ImageLoader2`. The wanted outcome is that these screens use the plain `DateUtils` and `ImageLoader` helpers. Screen output must stay exactly the same.

In the message list adapter, `convert` sets the date text with `DateUtils2.formatSmart(item.getCreateTime())`. Nearby screens call `DateUtils2.formatDateTime` and `formatMillis`, and the repair, task and wait-audit adapters call `ImageLoader2.loadRounded`. I am switching each caller to `DateUtils` and `ImageLoader` rather than keeping both helper sets side by side. Swapping just the import and the class name keeps every argument the same. That includes the `* 1000L` seconds-to-millis conversion in the repair adapter and the zero-time empty string in the task list. So the rendered text should not change, provided the target classes behave identically.

Before this compiles, I need to confirm that `DateUtils` offers `formatSmart`, `formatDateTime` and `formatMillis` with the same signatures and output. `ImageLoader.loadRounded` needs the overloads that take a URL or a resource id. Any remaining `DateUtils2`/`ImageLoader2` references elsewhere in the project probably need the same treatment. A test should pin `formatSmart` output for recent and older timestamps, and `formatDateTime` for a known millisecond value.